The shared composables and modifiers in the cashier's newui commonview package have inconsistent, vague names. There are lowercase composables like trayTitle and bottomCta, and clickable helpers split across noRippleClickable and handleClick. A plain name like Switch collides with Material's. Call sites across the cashier screens, including the promotion and coin rows here, should use clear, consistent names so readers can tell what each piece is without guessing.

This file builds the NewPromotion row and the Coin switch from two commonview helpers. The row uses noRippleClickable, and its handler fires haptic feedback before telling the view model. The coin uses Switch, which shows off for a null checked value and only calls toggleCoin when the coin carries a promotion. The name Switch shadows Material's Switch, so a stray import could pull in the wrong component. Clicks elsewhere go through handleClick as well as noRippleClickable. I'm settling on one click modifier, onClick, which other screens already import, and renaming Switch to ToggleableSwitch.

Because this is a rename, I pass the same arguments in the same order: the checked value, 16.dp and the lambda. Behaviour here should not change. Other files move to onClick, TrayAppbar (with an onClose parameter where it is named), TrayCloseButton, isItemVisible and scrollToItemIfNeeded at the same time. I still need to check that onClick without arguments keeps the no-ripple look of noRippleClickable. A test should confirm that tapping the row still fires haptics and reaches the view model. It should also confirm that a coin with no promotion does not toggle.